Two Robolectric test classes each carry their own copy of the same setup that puts the "sync has been bought" state in place before a test runs. One test class keeps it as a private method; the login/device-management test repeats it inline. The copies can drift apart, and any new test needing bought sync would have to copy it again. The setup should live once in the shared test support code, used by both classes, and behave exactly as it does today.

Right now `SyncJobsTest` has a private instance method that prepares the purchased-sync state. It ends by building `AlarmListActivity` and idling the main looper so the main screen's billing setup picks up the purchase. `ManageDevicesActivityTest` has the same statements pasted inline after it saves the tablet record. There is no real difference in where the `Application` comes from: both use an `app` field on the test instance.

The natural home is `ParseTestSupport`. It already holds static helpers that these tests import, such as `server`, `signIn`, `waitFor` and `idleFor`. So I'm adding a public static method there and importing it statically in both test classes. Because a static helper has no `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. In a Robolectric test that should be the same instance the tests use. I'm keeping the statements and their order unchanged, including the final looper idle. Callers probably rely on the purchase already being taken in when the call returns. The helper still throws `Exception`, like the old private method, so call sites need no new handling.

In the callers, the imports that only the moved code needed go away: `ResolveInfo`, `ServiceInfo`, `AlarmListActivity`, `ProductId`, `Purchase`, plus `Intent` or `Looper` wherever nothing else uses them. `IabHelper` stays imported in both, since other code there probably still uses it. I should check whether `Robolectric` and `shadowOf` are still needed in each caller before removing them. The check is simply that the existing sync-job and manage-devices tests pass unchanged. They already depend on sync being bought, so a faulty shared helper would show up there.